The sparkline (timeshare) chart stamps its points wrongly. Only slots that have a price move the clock forward, by 3 minutes, so any gap with no price squeezes later points earlier in the day. Each slot should take a fixed 5-minute step, whether it has a price or not. Also, clearing the watched stock list leaves the old GMS callback running. An empty list should stop it.

Today the quote loop starts `currTime` at 09:30 and calls `plusMinutes(3L)` only inside the branch that builds and stores a `Quote`. A slot with no price therefore adds no time, and every later point moves earlier than its real slot. What I need is for the timestamp to follow the slot's index, not the count of priced slots. So I move the advance out of the priced branch and put it at the end of each loop pass, with a 5-minute step. After that, the third slot is always stamped 09:40. I leave the 09:30 start, which ignores timeRanges, as it is. I also update the comment so it matches. A test should feed a series with one empty slot in the middle and check that the later points keep their 5-minute offsets, with no entry at the empty slot's time.

For `sendGmsRequest`, the empty-list case returns early, so removing the last stock leaves the old `stockCallback` alive. I stop it and set it to null before returning. The safe call covers the case where no callback ever existed. The non-empty path probably still needs a look to see how it creates or replaces the callback.